The drop listener that turns dragged SCDL elements into UML on a target diagram is hard to read and fragile. Every check on the target diagram's kind, SysML requirement diagram or SysML block definition diagram, widens the diagram to Object before the instanceof test. Getting the main window's frame goes through a chain of casts as well. This hides the real type relations and would keep compiling even if they broke. The dialog and conversion behaviour should stay exactly as it is, but the type checks should read plainly and let the compiler validate them.

In this listener, collectElements and two nested places choose what to do by testing targetDiagram with instanceof. The nested places are the code that picks the target EClass and the code in ScdlToUmlDialog that builds a RequirementConvertJob or BlockConvertJob. Each test is written against (Object) targetDiagram. A comment says the widening lets instanceof be written against notation types that the declared Diagram type may not be related to. The frame for the dialog is obtained by casting the main window to Object, then to MainWindow, then calling getComponent and casting to JFrame.

My understanding is that SysMLRequirementDiagram and SysMLBlockDefinitionDiagram are now subtypes of Diagram. The same holds for getMainWindow(), which probably returns a type that has getComponent() directly. I should confirm both in the project before relying on them. If that holds, the widening casts only defeat the compiler's check that the instanceof is even possible. I plan to drop them and test targetDiagram directly, delete the now-misleading comment, and shorten the frame lookup to a single JFrame cast on getMainWindow().getComponent().

I could keep the casts and only reword the comment, but that keeps the noise and the blind spot. A helper that classifies the diagram kind once is another option, but it adds surface for no gain. Plain instanceof is the smallest honest change.

The listeners for UML-to-SCDL and mind maps share parts of the pattern: both use the same frame cast chain, and the UML-to-SCDL one also has the Object-widened SCDLDiagram check and a raw Iterable cast over ElementFilter.ofType. They should be cleaned the same way so the project stays consistent. The @SuppressWarnings("rawtypes") here probably becomes unneeded as well, but I'll check before removing it. Ordering stays the same: requirement first, then block, then the empty list or fallback.

Behaviour must not change. A test should drop requirements onto a requirement diagram and blocks onto a block definition diagram and confirm the right elements and job type. It should also confirm that any other diagram yields an empty element list, and that the dialog still opens over the main frame.